The drawer actions in MainActivityAction are hard to read. The constructor takes parameters named `mainActivity` and `i`. Cases 2 and 6 hold dead statements: an unused local read from `MainActivity.DEFAULT_VALUE` and bare `getClass()` calls. They also use a task variable with an odd `$games_release` name. The same kind of clutter appears in other listener and runnable classes that reference the activity.

The wanted outcome is code that says what it does. That means meaningful names, no statements that do nothing, and unchanged behaviour. The two duplicated cases should stay easy to compare and to keep in step.

In MainActivityAction, the constructor stores `i` into `type` and `mainActivity` into `activity`. Case 2 and case 6 each start by reading `MainActivity.DEFAULT_VALUE` into a local that is never used. Each also calls `activity.getClass()` and `getClass()` on its task variable purely as statements. Alongside them comes the real work. The code checks that AppHolder is initialized and builds a PlayerNameTask from a GamesCallback mapped with ConverterAdapter(10). It attaches a ListenerAdapter that wraps StartActivityLambda on the main-thread executor, executes the task, and closes the drawer. None of the dead statements affects that sequence, and a reader has to wade past them.

My plan is to rename the constructor parameters to `activity` and `type`. I'll call the task `playersDataTask` in both cases and drop the unused locals and the bare `getClass()` calls. Case 6 currently uses `mapPlayersData$games_release2` and `listenerAdapter2`. Since each case sits in its own braced block, the same names can be reused there without clashing. That makes the two cases read identically, which helps, because the existing comment says changes must be made to both. I'm leaving the duplication itself alone rather than pulling it into a shared helper. This is meant to be a rename-and-tidy pass, and the comment already records the coupling.

The one edge case is whether a bare `getClass()` was doing anything, such as forcing a null check. `activity` is a field set in the constructor, and the same code calls `activity.closeDrawer()` afterwards, so a null activity would still fail there. `playersDataTask.task` is dereferenced on the very next line. The call order stays the same: checkInitialized runs before getApplication, as the comment requires, and execute runs before closeDrawer.

Once the unused reads are gone everywhere, `MainActivity.DEFAULT_VALUE` can come out of the companion object. That means the same clean-up in ResetPreferencesListener, DelayedRunnable, SignUpClickListener and DismissDialogListener. DismissDialogListener can then drop its MainActivity import. I still need to check the rest of the project for other references before removing the constant. A test should pin down that type 2 and type 6 each execute the players task once, deliver completion to StartActivityLambda on the main thread, and close the drawer.